When a class carries `@WebServiceRefs(@WebServiceRef(...))` with a single reference written without braces, the annotations properties view shows the `@WebServiceRefs` entry with no references in it. The braceless form is legal Java, and users often write it that way when there is only one reference. The one nested reference should appear as the sole entry of the list, with its name and other attributes, exactly as it would if it were wrapped in an array. Users can't inspect or edit that reference today.

In `WebServiceRefsAnnotationElement.setValue`, child reference elements are rebuilt only when the value expression is an `ArrayInitializer`. Every other value, null included, clears `annotations`. A braceless single `@WebServiceRef` reaches us as an `Annotation` node, not an array, so it takes the clearing branch and the list comes up empty. That is the whole cause. The parser is doing its job correctly.

I'll add a branch for `Annotation` values that keeps exactly one child bound to that node. I could wrap the single annotation so the array path handles it, but `setChildElementList` expects an `ArrayInitializer`, and faking one from a lone node would be awkward. Instead I'll follow the pattern the array path suggests. First unbind every existing child with `setNode(null)` and drop the ones that report `isRemoveAsChild()`. If nothing is left, create a fresh `WebServiceRefArrayAnnotationElement` and make it `currentElem`. Then trim the list to one entry and bind the first child to the annotation. Reusing a surviving child, rather than always creating a new one, should keep the model identity stable when a user switches between the braced and braceless forms. Trimming covers the case where the value used to be a multi-element array.

The order stays as it is: children are updated before `this.value` is stored, and the comment on `setValue` needs updating to describe the new case. The test should open a faceted web-service project with a class using the braceless form, put the caret on `WebServiceRefs(`, and find the visible Sapphire form whose element is an `IWebServiceRefs`. It should then assert that exactly one reference is listed and that its name is "weather". That pins down both the count and that the child is really bound to the nested node.